After switching the environment on the log-in screen, the next app start still opens the single page of the previous environment. The saved single-page path should follow the switch, so each environment starts with its own single page.

In EnvUtil.initSever, a non-empty value from SpUtil.getSinglePage() overrides the environment default through BriretixProp.setSinglePagePath. The result is then written back, so the first run stores whatever default applied. That stored key has no environment in it. As a result, once one environment has saved its path, switching with LoginActivity.switchDev (which calls SpUtil.setLoginEnv) leaves the old path in place, and the next splash restores it. The comment in initSever even describes this carry-over.

I could key the stored path by environment, but that means changing every reader and writer. Clearing it inside initSever would wipe legitimate overrides on every start. The simplest point is the switch itself: setLoginEnv resets single_page_release to "" in the same commit that saves the new environment. Then the empty check in initSever falls through to the new default, and the write-back stores that default. setLoginEnv probably has other callers that would also clear the path, which still needs a look. I'll update the initSever comment to match. The test should save the environment key the way switchDev does, run initSever as the splash does, and assert that the single-page path is the test environment's default.